When a view's text is colored in three segments, the center and end segments are found by searching the whole text from the beginning. If the center or end phrase also appears earlier in the text, for example inside the start phrase, the color lands on the wrong occurrence. Each segment should be colored where it actually follows the previous one.

Right now setSpannedColors finds the start segment and applies startColor over indexStart..indexEnd. It then looks up textCenter and textEnd with StringsKt.indexOf starting at index 0. So each lookup returns the first occurrence anywhere in fullText. Suppose textCenter is also a substring of textStart, or the same word appears twice. Then centerColor gets applied to the earlier match, the real center stays uncolored, and the spans can overlap. textEnd has the same problem. The segments are meant to appear in order, so the fix is to chain the searches. The center search starts at indexEnd, and the end search starts at indexEnd1. This keeps the existing indexOf call and its ignoreCase=false flag, and it avoids restructuring the method to compute offsets by hand.

There is one edge case to watch. If a phrase isn't found after the previous one, indexOf returns -1 and setSpan gets a negative start. That already happened before when a phrase was missing entirely, so this change doesn't newly handle it. A test should use a text where the center word also occurs inside the start phrase and assert that the color span sits on the later occurrence. It should also check the same thing for the end word.